Debug logging across the app goes through the project's own Logger helper, and the aim is to retire that helper in favour of Timber. In the account settings screen, the logout flow's debug messages still call Logger. They should go through Timber instead, with the same messages and the same format arguments, so that logging is consistent across the app.

On logout, AccountFragment observes the new-account resource. When loggingOut is set and resource.data is non-null, it writes the uin, login ticker and default reminder times to MMKV. Along the way it logs three debug messages through Logger.d: the onchange notice, the decoded psk, and the stored uin. The second and third are printf-style calls with %s placeholders. Timber.d accepts the same message-plus-varargs form, so each call can move over one to one with its text and arguments kept as they are. The Logger import gives way to timber.log.Timber.

I am moving MainActivity, SplashActivity, both view models, the subscription adapter, the Firebase service and the repositories in the same sweep. Leftover Logger calls would keep the old helper alive, so the other files need a search for remaining uses. Messages only show up if a Timber tree is planted, probably in the Application class, and that still needs a look. The psk value is still logged here, unlike MainActivity, which logs only whether one is present. Changing that is outside this swap. There is no behaviour to test beyond the fragment still compiling and still writing the same MMKV keys.